Image display presets live nested inside the ImageLoaders utility, and callers reach them in two ways, through ImageLoaders.INSTANCE or ImageLoaders.ImagePreset. Presets should be a standalone type in an image utilities package, with one consistent way to call them and no change in behaviour.

In this activity list adapter, the row image loads through ImageLoaders.ImagePreset.MAIN_PAGE_GOOD_HOUSE.displayImage with the activity's image URL. Across the app, some adapters call ImageLoaders.INSTANCE directly while others go through the nested ImageLoaders.ImagePreset enum. Two spellings of the same thing make the image code harder to reorganize. I'm moving the preset enum to a top-level ImagePreset in com.valmevan.app.utils.image and pointing every caller at it. I considered keeping a forwarding alias inside ImageLoaders, but that would leave both styles in use. A single clean move is easier to follow.

Here the change is only the import and the qualifier. The preset and the URL stay the same, so the row should show the same image as before. Every other call site needs the same edit, and that includes places like BaiduStaticMap, whose import probably needs updating too. The check I'd pin down is that the whole project compiles and no reference to ImageLoaders.ImagePreset or ImageLoaders.INSTANCE remains. A quick manual check that list rows still load their images confirms nothing changed at runtime.